The content-loading task in PageFoodsView names the value it carries `sectionKey`, yet that value is what gets handed to `contentAdapter.load` as the thing to fetch, apparently a URL. The name misleads anyone reading or calling the task. It should reflect what is actually passed, with no change in behaviour.

LoadContentTask stores a string, along with a position and a cancelled flag. In the branch that starts a new section, it resets the FocusLinearLayoutManager's focused position to 0. It then calls `contentAdapter.load` with that string, plus `contentsKey` only when the title layout manager's focused position is 0. The field and constructor parameter are called `sectionKey`/`key`, but the string is used as the load target, so "key" hides what it really holds. My plan is a pure rename to `url` in both the field and the constructor parameter. Because the parameter shares the field's name, the constructor has to assign through `this.url`.

This touches nothing in the load logic or the focus handling. The field is public, so any code outside the task that reads `task.sectionKey` needs a look. Callers passing the string into the constructor need no edits. A test only needs to confirm the same string still reaches `contentAdapter.load` unchanged.